In ConfigureNotifyFactory.createEvent, the local variable for the above-sibling window is misspelled as "aboveWinbdow". It should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

createEvent reads three WINDOW values from the raw buffer in order: the event window, the window, and the above-sibling. The third one is stored in a local named aboveWinbdow, which is a typo. That local is then passed to the ConfigureNotifyEvent constructor as null when its value() is 0, and as the XID otherwise. The misspelling makes the code harder to grep for "aboveWindow" and looks careless beside the neighbouring eventWindow and window.

The fix is a plain rename to aboveWindow in the declaration, the assignment and the null-check expression. The name is local to the method, so nothing outside it has to change. The read order, the zero-means-none handling and the constructor arguments all stay the same, so behaviour is identical. No new test is needed. If a test already covers an above-sibling of 0 giving null and a nonzero ID being passed through, it should still pass.